The shared composable that draws an icon from a painter, a content description, a modifier and a tint lives in a holder class named ErrorDialogHost in app.habits. That name suggests the code belongs to the error dialog, but it is used by many unrelated screens: the icon lambdas for track progress, flags, calendar and time, the chevron, the add FAB, task cards, chips and text buttons. I want the icon helper to sit under a name that says what it is, and every caller to go through that name, with no change to what gets drawn.

Today every icon call site reaches the shared composable through ErrorDialogHost.Icon. That includes IconLambda, which covers TrackProgress, Straighten, Flag (twice, in two separate branches), Calendar and Time, and also ErrorContentLambda, ChipItemContent, ChevronLeftIconLambda, TaskCardLambda, AddIconFabLambda, ComposableLambdaContent, TaskCardContent and TextButtonLambda. The function takes a painter, an optional description, an optional modifier, a tint as a long, the composer, and two int flags. Its owner is named after an error dialog, so anyone reading IconLambda would assume a dependency on error handling that doesn't exist. That naming is the whole problem; the behavior is fine.

I'll move the Icon composable into a holder named IconComposables in the same app.habits package. Then each caller changes only its import and its qualifier. I considered keeping a forwarding Icon on ErrorDialogHost, but that would leave the misleading entry point in place and let new callers keep using it. Arguments stay exactly as they are. Where a description is passed, the painter and description still come from the same IconName. The flag values stay as they are: 8/12 in most places, 56/12 where the description is null, 392/0 in TaskCardContent and 8/4 in ComposableLambdaContent. The themed tint read from ThemeColorKey stays too. The two identical Flag branches in IconLambda each need their own edit.

Other files probably reference ErrorDialogHost.Icon as well, so I need a project-wide search to make sure none are left. I also need to check whether ErrorDialogHost holds anything other than Icon, and if it does, whether that part stays. A test should confirm that each screen still renders the same icon with the same content description and tint. A compile-level check should confirm that no reference to the old qualifier remains.